The firmware update tests carry their own copies of the helpers that the device screen tests already have: opening the device screen for a synced device, running a sync, and collecting a screen's visible texts. Two copies can drift apart, so the two suites may end up driving the app differently. I want one set of these helpers that both suites use. Running a sync should also let the open screen take in the sync's results, including work it posts for a little later, and then allow the next sync to start. The device screen test file should also be free of unused imports.

Today DevicePreviewActivityTest keeps its helpers private. open builds a DevicePreviewActivity from the ScannedDevice that the database manager holds for a unique id, and it reads the application from an instance field. sync calls StandIns.sync(), idles the main looper once, then moves the clock forward by six seconds with ShadowSystemClock. allTexts walks the visible views and gathers their texts. FirmwareUpdateTest has its own sync, open and allTexts, judging by its imports of ScannedDevice, ViewGroup, TextView, ArrayList, List, Robolectric and ShadowSystemClock. That means two versions of the same steps, and they can come apart.

I am keeping the DevicePreviewActivityTest copies and giving them package access as static methods, so FirmwareUpdateTest can call DevicePreviewActivityTest.sync(), open and allTexts and drop its own. I could instead move them into StandIns, which already provides sync and texts. But they are tied to this screen: open builds the exact intent the device list uses. So they belong with the device preview test. Because open becomes static, it can no longer use the instance field and gets the application itself from RuntimeEnvironment.getApplication(). allTexts was already static, so it only needs wider visibility.

I am changing sync too. A plain idle() on the main looper only runs tasks that are due at that moment. Anything the screen posts with a delay after the sync finishes probably never runs. Using idleFor with three seconds runs that delayed work before the test looks at the screen. The six-second clock advance stays as it is, so a later sync is not held back. This affects both suites now. Any test that relied on the screen not yet showing delayed results would change, and that probably needs a look. In FirmwareUpdateTest, the sync after the update should now reliably show the cloud's firmware and hide the beacon_settings_update_firmware button.

In DevicePreviewActivityTest I am also removing imports nothing uses any more: the account, sync adapter, content provider, SQLite, Bundle and ShadowContentResolver imports, AppControllerImpl and DatabaseHelper. The existing tests in both files are the check here. FirmwareUpdateTest should still see "Firmware" and "4.1" on the screen after the update, and see the cloud at 4.1 after the next sync, now going through the shared helpers.